Tapping "Search" on the dialer's first screen does not give a working search screen. The search activity hands every search, including the app's own, back to the first screen, so typing never lists matching contacts. Searches started by the app itself should open the search screen and list matching contacts as the user types. System and in-app Finder searches should still go to the first screen's search field.

In `onCreate`, right after `initSavedStateHandleHolder`, the block that builds the search screen (settings entry, window state handler, presenter, fragment wiring) is gated on `isFinishing`. That is probably never true at this point, so the screen never builds itself and every launch takes the forwarding path to the first screen. The action is the real distinction. `SharedUtils.startSearch` sends "intent.action.INTEGRATED_SEARCH", so I gate the build on that and leave all other actions on the forwarding path, which the existing test for `ACTION_SEARCH` with "kim" still covers.

Once the screen builds, ordering matters. `belveRoPresenter.start()` currently runs before `fragment.initViewManager`. The presenter's first, empty load clears the list binders that `initViewManager` sets, so I start the presenter after the fragment has its presenter and view manager. The directory load in `BelveRoPresenter2` also needs a fix: the loader yields `DirectoryData`, not `Partition`, so the cast must change and the result must be mapped into `Partition`s. A Robolectric test should start the first screen through `FirstScreenLauncher.start()`, which has to become public. It should open the app's own search, fake a contacts provider that returns "Oscar Wilde" for the filter "Oscar", type the query and check that the name appears in the list.